The "my frames" tab fragment in the download frames screen does not fit with the rest of the project. Its annotations, Glide image request, native-ad list and helper calls all go through short, unclear names. The sibling fragments in the same package are being moved to the real androidx annotations, Glide, Play Services ad types and the shared project helpers. This tab has to follow so the package builds against one set of APIs and stays readable.

Its visible behaviour must not change: ad placement, thumbnail loading, hidden download and progress views, and event logging.

Today MyFrameTabFragment gets its nullability annotations from a.b.h0 and a.b.i0. It builds its thumbnail request through c.d.a.b_2 and an h options object, and it fills savedFrames, typed as a List of c.f.b.a.b.b0.i, from t0.c().b(). It binds ads through NativeAdHelper.bindNativeAd, loads frames with FrameLoader.loadMyFrames, and logs through EventTracker.logPipEvent and log3dEvent. I can't tell what those short names stand for by reading them. The other fragments in this package, MultiFrameFragment, MyFrameFragment and DownloadFrameFragment2, are moving to androidx.annotation, Glide, RequestOptions, DiskCacheStrategy and UnifiedNativeAd. Left alone, this file would be the odd one out and probably would not build against the same dependency set.

I want to match what the siblings now do, not invent a separate helper layer. DownloadFrameFragment2 takes its ad list from ads.core.AppDataManager.getInstance().getNativeAds() as a List<UnifiedNativeAd>, and it imports ImageLoader from app.photo.pip.utils and FrameLoader from app.files. So savedFrames becomes a List<UnifiedNativeAd> from the same source. Ad binding moves to ImageLoader.bindNativeAd, keeping the same three arguments: the ad, the AdViewHolder's adView, and true. Frame loading moves to FrameLoader.loadFrames with activity, tabType and pipMode. I still need to check that ImageLoader really exposes bindNativeAd with that signature. I also need to check that loadFrames returns the same user frames loadMyFrames did for this tab, and is not a download-list variant.

The Glide request should keep its current settings. MultiFrameFragment's chain reads as centerCrop, the ic_photo_default placeholder, DiskCacheStrategy.NONE and skipMemoryCache(true), and this file builds the same chain. I keep the same shape here: a thumbnail request at RequestOptions.overrideOf(80, 80) in front of the main load, a final override of 200 by 200, and into holder.thumb. Skipping both caches matters because users' own frame thumbnails on disk can change.

For logging, I fold logPipEvent and log3dEvent into one EventTracker.logEvent call. The pip and 3D cases stay apart through the event names "on_pip_selected" and "on_3d_selected", still chosen by pipMode. I should confirm logEvent accepts a name, a position and a tab type, so no parameter is dropped.

Several edge cases must not move. getItemViewType still marks a row as an ad when position % 7 == 0 and position < frameList.size() - 1. The isEmpty guard still sits before position % savedFrames.size(), so an empty ad list leaves the ad view unbound instead of dividing by zero. Ad rows still fall through and bind the frame at the same position, so item_download_ad must keep img_thumb, layout_download and layout_progress. The download and progress layouts stay GONE for this tab. The listener null check around onFrameSelected stays as it is.

For tests, I'd check which positions become ad rows for a few list sizes, including the last row never being an ad. I'd check that an empty native-ad list doesn't crash and that, with three ads, position 7 uses index 1. I'd confirm a thumbnail request uses the no-cache options at the stated sizes. I'd check that selecting a frame logs the pip or 3D event name according to pipMode, passing position and tabType. Finally, the load task should pass tabType and pipMode through to FrameLoader.